The review group screen has fallen behind the code it depends on and no longer fits the current interfaces of its view model, filter view, dialogs, list items, view bindings and JSON helper. Some of its calls also use short names like `D3`, `Z0` and `e` that are unclear and hard to read or maintain. The screen should build again and behave exactly as before: same loading, error and list states, same filter, sort and pattern dialogs, same analytics events, and the product still passed between screens as JSON.

Today the activity depends on its collaborators in a style that no longer matches them. The list type is declared as a `postsType` property override. The product is serialized and read back through `GsonFactory.getInstance().createGson()`. The filter view is configured through Java-style setters such as `setProduct`, `setSortTextRes`, `setChangedFilter` and `setOnSortClick`. Dialogs are opened with `D3(...)`, the search and sort dialogs tagged with `Z0()`, and disposables are released in `onDestroy` with `disposables.e()`. I can't tell what those short names do just by reading them. The view model's search conditions now use a `sort` field, and its detail info exposes `items` instead of `posts`, so the neighbouring classes have clearly moved and this screen has to move with them.

My plan is a mechanical port with no change in behaviour. The `PostListTrackableView` contract probably expects a `getPostsType()` function now, so I override that and use it in the two places that read the old property: the item click that opens `PostActivity` and `ItemEmptyModel`. For the filter view I assign Kotlin properties: `product`, `sortTextRes`, `changedFilter`, and lambdas for `onPatternFilterClick`, `onSortClick` and `onFilterClick`. The changed flag comes from `state.isChangedFilter`. I keep assigning the click handlers on every state so each dialog still opens with the latest search conditions. `selectedId` and `pattern.id` become `toLong()` when passed to `logPatternEvent`. That suggests the ids are narrower than what the logger takes, which I still need to confirm against its signature.

For the dialogs I call plain `show(supportFragmentManager, tag)`. Rather than the unclear `Z0()`, I use `SelectSearchConditionFragment::class.java.simpleName` and `SelectSortConditionFragment::class.java.simpleName` as tags. They are readable and stable, and any code that looks a fragment up by tag should be checked against them. The result streams move to `conditionsStream` and `getSelectionRelay()`. I keep the ordering and comments as they are: the search dialog subscribes after `show`, and the sort dialog subscribes inside `apply` before `show`. In `onDestroy`, `disposables.dispose()` is correct because nothing is added after that point. The bus unregister and `super.onDestroy()` order stays unchanged.

The loading and network error bindings now expose their root scroller as `scrollView`, not `nestedScrollView`. The state handling is otherwise untouched. Success shows the list, hides both overlays, submits items before any scroll to top and stops the refresh spinner. `InitialLoading` shows the loading overlay. Error shows the network error overlay and stops the spinner. `Loading` does nothing. The view model entry point becomes `applyProduct(product, reviewGroupId)`. I still need to check that it starts the first load the way `load` did, because the comment says loading begins only after the observer is attached.

`ItemPost` is now built without the product argument. I should check that it no longer needs the product for anything it renders, so no field silently disappears. JSON handling uses `GsonFactory.createGsonBuilder().create()` both in `start()` and in the lazy `product`. Writing and reading with the same setup is the property the comment on `product` relies on, so both sides have to change together.

A test should open the screen through `start` with a product and check that it comes back intact from the extra. It should drive the view model through `InitialLoading`, `Success` and `Error` and check which of the list, loading scroller and error scroller is visible and whether the spinner stops. It should also check that the sort, search and pattern dialogs open under the expected tags and that their choices reach `updateSortType` and `selectPattern`.